The base classes for activities, fragments and dialogs expose the view binding and the view model through getter functions such as getBinding() and getViewModel(). Subclasses override these and often keep extra backing properties just to feed them. In StoryActivity every access becomes getBinding().storyProgressBar…, which is noisy and reads unlike idiomatic Kotlin. The base classes should offer binding and view model as properties, and subclasses should use them directly. Behaviour must stay exactly the same: story progress, paging, pause/resume and close handling should all work as they do today.

StoryActivity extends StoryGestureActivity and reaches its ActivityStoryBinding through getBinding() everywhere: in initializeProgressBar, setOnCloseButtonClickListener, initializeViewPager, changePauseState, changeStory, the next/previous click handlers, and the onPause, onResume and onDestroy overrides. Other subclasses work the same way. AuthFragment keeps a private bindingHolder only so it can return it from getBinding(). SetBiometricDialog keeps a separate biometricViewModel and overrides getViewModel(), while its base type parameter says BasePinViewModel. Making binding and viewModel abstract properties on the bases, with the view-model type as a generic parameter, removes those indirections and keeps the concrete type in the subclass.

In this file the work is mechanical. Each getBinding() call becomes binding, and each with(getBinding()) becomes with(binding). The receiver inside the with blocks stays the same binding object, so storyProgressBar, closeButton and storyPager resolve as before, and this@StoryActivity still points at the activity. The order of calls is unchanged: super.onPause() before pause(), and in onDestroy, super.onDestroy() and isRunning = false before destroy(). I still need to check how StoryGestureActivity provides binding, whether it is lazy or set in onCreate, so that it is ready before initializeProgressBar runs. Otherwise the rename could move the point of inflation.

The generated ActivityStoryBinding has a public rootView field that is the story card, separate from getRoot(). If the base class also calls anything rootView, that name needs a check for a clash. The other base classes and subclasses, including BasePinCodeFragment's switch to an extension-style initView and the view-model type parameter on BaseBottomPinDialog, have to change in the same pass, or the build breaks. Tests should cover that pause and resume still reach the progress bar, and that next, previous and all-complete still drive paging and close the story.